The enlarged-chart dialog in the audiogram result screen turns off its title bar by passing a bare integer to requestWindowFeature. Readers cannot tell which window feature that number means. It should name the feature outright, with the dialog looking and behaving exactly as it does now.

In AudiogramResultFragment, the code that shows the big chart builds a Dialog with R.style.AudiogramDialogTheme. It calls requestWindowFeature(1) before setContentView, and a comment there already warns that the call has to come first. The value 1 is the title-less window feature, but nothing in the code says so. Replacing it with Window.FEATURE_NO_TITLE keeps the same value, so behaviour does not change. The only other edit is importing android.view.Window alongside the existing android.view imports. The call stays before setContentView. Other files in the project are getting the same cleanup, with raw resource IDs becoming R.drawable, R.layout and R.string references and a hard-coded 16 becoming AppStorage.AVATAR_COUNT, so this fits that wider effort.

A unit test would add little here. What matters is that the enlarged-chart dialog still opens with no title bar, and that tapping big_chart still reaches its click listener.